The public SDK interface names its parameters poorly. There is `s` for the report data type, `mLogoutListener` with a field-style prefix, and `openListener` for the account-switch callback. Readers of the interface cannot tell what each argument means. Rename them so the signatures describe themselves, with no change in behavior.

The interface YXMSdkInterface declares reportData(int s, ...), setLogoutListener(YXMResultListener mLogoutListener) and changeAccount(Context, YXMResultListener openListener). The `s` says nothing about its role, which is the type of data being reported. The `m` prefix suggests a member field rather than an argument. `openListener` on changeAccount reads like a leftover from some "open" call, when it is really the callback for the account switch. I'll rename them to dataType, logoutListener and switchListener. Java parameter names are not part of the method signature, so implementers and callers keep compiling and the runtime behavior stays the same.

For consistency I'll also align the overrides in BaseYXMCore. Its setLogoutListener assigns to a field already named logoutListener, so the parameter there should become something like `listener` to avoid shadowing. Other implementations of the interface probably deserve the same cleanup and need a look. No new test is needed beyond the build passing; existing pay, report and logout flows should behave as before.